On the older dynamic details page, loading more comments jumps the list back to the top. After a pull-down refresh, paging does not start over and replying to a comment may misbehave. A voice comment sent from the header can still go to whichever comment was last tapped. Each should behave as expected.

When more comments load, the callback appends each item to rclyPhotoAdapter and calls notifyDataSetChanged. It then sets a fresh LinearLayoutManager and re-sets the adapter on recyclerView, which throws away the scroll position. Notifying the existing adapter is enough, so I'll drop those two calls rather than try to save and restore the scroll offset. On refresh, the runnable empties returncumbean and calls initData(1, 10). It does not rebuild the adapter, and it leaves cishu at whatever page the user had reached. I'll call initAdapter(), probably an existing method that wires up the adapter and its click handling, and reset cishu to 2 so the next pull-up asks for page 2. I still need to check that initAdapter doesn't also trigger a second load.

Tapping position 0, the header, opens the same dialog as tapping a comment. It reuses submitvoicecumment from the last comment tap, so a header voice comment gets addressed to that commenter. Before showDialog at position 0, I'll set submitvoicecumment to a new ReturnCummentModel.DataBean. The tests should cover three things. After a pull-up, the first visible position stays above zero. After a refresh, tapping a comment shows the reply hint and a pull-up brings the count back to 13. A header voice comment sent after tapping a comment goes to no one.